The view binder for ReplyReminderActivity is hard to read and maintain. Each field assignment repeats a cast to a widget type, which means a list of android.widget imports has to stay in sync with the fields. The views kept for unbinding are stored under bare numeric names that tell a reader nothing about which view they hold. I want this binder to read like its sibling binders: field assignments without redundant casts, no imports it does not need, and unbinder fields named after the views they track. Behaviour must not change.

Right now `bind` looks up each required view with `finder.findRequiredView` and then assigns it to the target with an explicit cast around `finder.castView`: `(ImageView)` for `titleBack`, `(TextView)` for `titleName`, `(RadioButton)` for the two radio buttons, `(RadioGroup)`, `(Button)` and `(EditText)`. Those casts are the only reason the file imports six `android.widget` classes. The two clickable views, `title_back` and `bt_keep`, are also stored on `InnerUnbinder` so that `unbind` can clear their listeners. Those fields are called `view2131558699` and `view2131558651`. Nothing in those names tells me which is which unless I trace the assignments.

The casts are redundant. In the `OrderMangerFragment` binder, `castView` results already go straight into typed fields like `titleName` and `llReceiveOrder` with no cast. That means `castView` probably infers its return type from the assignment target. So I can drop the casts here, and once they are gone the widget imports are unused and can go too. I would rather match that existing style than keep casts that only add noise and an import list to maintain.

For the unbinder fields, I'll rename `view2131558699` to `titleBackView` and `view2131558651` to `btKeepView`. That follows the field-plus-"View" pattern the `NewLoginActivity` binder already uses for `ivExpressView`. The rename has to reach all three places each name appears: the field declaration in `InnerUnbinder`, the assignment in `bind`, and the `setOnClickListener(null)` call in `unbind`. These fields are package-private. I still need to search the package for any other reference to the numeric names, though I expect none.

Behaviour must stay exactly the same. The `findRequiredView` and `castView` calls keep the same ids and the same description strings, so any error text stays unchanged. Both clickable views keep their `DebouncingOnClickListener`, which still forwards to `target.onClick`. The comment about debouncing a double tap on `bt_keep` still holds. `radio_group` is still bound as a field only, because its checked-change listener belongs to the activity's `initData`. `unbind` still removes both click listeners and nulls every field, in the same order. If a layout ever gives a view of the wrong type, the check that used to happen at the explicit cast now happens through `castView`'s inferred type. I should confirm that it still fails loudly rather than silently.

The same cleanup belongs in the other binders so the package stays consistent. `RegisterActivity` has casts and numeric names (`view2131558706`, `view2131558785`, `view2131558643`). `OrderMangerFragment` has numeric names, escaped quotes in its description strings, and an unused `NoSlideViewPager` import. `NewLoginActivity` has unused widget and `ClearEditText` imports. That binder also carries a comment about debouncing preventing duplicate login requests, which I should re-check for accuracy while I am in there.

For verification, the first check is that the module compiles with no unused-import warnings for these files. Beyond that, a test should bind a `ReplyReminderActivity` against its layout and assert that every field is non-null and of the declared type. It should also check that tapping `title_back` and `bt_keep` each reach `onClick` once, and that two taps in quick succession on `bt_keep` produce one call. After `unbind`, every field should be null and neither view should still carry a click listener.